The game stage class has several statements that run far past the project's line-length limit: the map width and height calculation, the spawning-candidate list declaration, the pause button construction, the queued worm creation and many branches of the map element builder. It also uses a one-letter name, `r`, for the world rectangle of each map object, which hurts readability in that long method. I want these lines wrapped and the variable given a descriptive name so the file passes the style checks cleanly. Game behaviour must not change at all.

The class builds the level from a tiled map. It computes `mapWidth` and `mapHeight` from the map's width, height and tile-size properties divided by `MAP_PPM`. Then `buildElements` walks the objects of the elements layer, turns each one into a world rectangle through `toWorldRectangle` and dispatches on the object name to construct ground, doors, keys, Soko, Phorgs, worm activators, sticky ground, spawning portals, moving platforms, the King Phorg and pages. Most of those constructor calls pass the rectangle plus extra values read from object properties, and several of them spill well past a sensible line width. The same problem shows up in `addPauseButton` and in the method that queues a worm beside an activator.

The need is purely stylistic. The long lines break the line-length rule, and the rectangle local is named `r`. In a method this long, a one-letter name for the central value of every branch makes it harder to read. It probably also trips a naming check.

I see two choices. I could pull pieces into helper locals, such as the tile width or the period read. Or I could simply wrap the expressions and rename the variable. I prefer wrapping plus the rename, because it keeps the evaluation order and structure exactly as they are. New locals would add names for a cosmetic fix and would invite questions about whether behaviour moved.

For the map size I break before the multiplication operator, which keeps the `/ MAP_PPM` on the continuation line. Multiplication and division are left-associative with equal precedence, so the result is identical. The other wrapped lines are argument lists split after a comma, declarations split after the `=`, and the `setPosition` call in the checkpoint branch broken after its opening parenthesis. None of them reorders anything.

The rename from `r` to `rectangle` has to be complete within `buildElements`, including the uses inside the `getEndCentre` calls for moving ground and moving treadmill, and the `rectangle.height` passed to `portalManager.setDefaultPortalHeight`. It must not collide with anything else in scope. The method already has a local named `checkpointRectangle`, which is distinct, so there is no shadowing or ambiguity. Nothing outside this method refers to the local, so no other file needs to change.

A few lines get longer with the rename: the `Checkpoint`, `Mushroom`, `SpawningPortal`, `MovingGround` and `MovingTreadmill` constructions. I should confirm those now fit within the configured limit. If any still exceed it, I wrap it the same way.

No behaviour changes, so there is no new test to write. What matters is that existing level loading still produces the same elements. Loading a level, and restarting from a saved checkpoint so Soko is repositioned, should behave exactly as before. Running the style checker over the file should report no line-length or naming violations for these statements.